The plan details screen crashes when a health plan comes back with no end time at all, meaning `endtime` is a real null rather than the string "null" or an empty string. Opening such a plan, or tapping one of its day entries, throws a NullPointerException. The same happens on the today-task screen when its day list is tapped or its finish button is prepared. A missing end time should be handled like the other "no end time" cases: the screens should stay open and simply treat the plan as not completed today.

Most places that decide `istoday` guard `s_healthplay.endtime` with a reference comparison against the literal "null", then call `endtime.equals("")`, then `StringUtil.isBlank`. The reference comparison passes for a real null, because null is not the same object as the literal. So `endtime.equals("")` is called on null and throws. In `PlanDetails` this happens during setup after `initmenudata()`, in the handler that opens a day index, and twice in the item-click handler, once for `istoday` and once inside the `joinid != 0` branch. `LookTodayTask` has the same pattern in its item click and before attaching the finish handler. The last of these uses `"null".equals(...)`, which handles null on its own, but the `equals("")` after it still fails.

The fix is a leading `endtime != null` check in each of these conditions, so short-circuiting stops before any method call on the value. I could replace the whole chain with one helper, or swap the `!=` reference check for `equals`. That would be cleaner, but it would change how the "null" string is matched, and it touches more code than the crash needs. I'll keep the existing clauses as they are and only prepend the null check in both files. That way behaviour for non-null values doesn't change.

With a null `endtime`, `istoday` keeps whatever value it already had, as the existing comments describe for the blank case. The click handler's `joinid != 0` branch then takes its non-dated path. I should check other uses of `endtime` in these classes that sit outside these guards. A test should load a plan with a null `endtime`, both joined and not joined, and confirm that setup, item clicks and finish preparation don't throw. For a non-null value, a today date should still open the same targets as before.